The streaming chat request builds its own OkHttp client, with the same 180-second read timeout as the one the regular API requests use. That leaves two clients with two connection pools and two places to keep in step. Streaming calls should share the one configured client, so its settings apply everywhere. The StreamRequester constructor also keeps a Context it never uses, which should be cleaned up.

StreamRequester holds a private static OkHttpClient with a 180-second read timeout and feeds it to EventSources.createFactory for the "1040" call. ApiClient already holds a client with the same timeout, but only package-private, so this class made its own copy. Each OkHttpClient carries its own connection pool and dispatcher, and changing the timeout or adding interceptors later would mean changing it in two places. The constructor also stores a Context in a field that nothing reads.

I'll make ApiClient.client public and pass it to the event-source factory. I'll drop the local client, the unused TimeUnit and OkHttpClient imports, and the context field. I'll keep the constructor signature so callers don't break. The read timeout still matters for a long stream, and the shared client's 180 seconds matches the old one. A test should pin down that a 1040 stream still delivers each event to onDialogAction, then calls onClose or onFailed.